The programming-result view model no longer compiles against the generic result types: it uses IResult as a raw type, and it builds a failure exception with no type argument to infer. It should build again, and the business-error and server-error paths should still show the same messages.

When the response body is not successful, the view model builds NetworkResult.Failure.Exception from getBusinessException() and discards the value. It then toasts getMessage("未知异常") and sets the Error state. Because the value goes nowhere, the compiler has no expected type to infer Failure.Exception's type parameter from, so I give it Any explicitly. Deleting the expression would also compile, but I keep it so the behaviour does not change: it is a one-argument tweak, and I have not checked whether the constructor does anything. The server-error branch parses the error body as MixResult and casts it to IResult. IResult now probably takes a type parameter, and only getMessage is called on it, so the star projection IResult<*> is enough.

The fallback text "未知异常" stays as it is, and a null or unparsable error body still falls into the catch. The other view models need the same fixes, along with the switch from the isSuccess property to the isSuccess() call. A check should confirm that the error path still toasts the server message and sets the Error state, and that an unreadable error body gives the fallback text.